The test driver's event recorder picks up more than it should. When a test asks to record events for certain actions, the listener also subscribes to the auth event category besides UI events. Authentication events whose action names match then land in the same list as the UI events a test expects, and assertions about which UI events fired become unreliable. The recorder should keep only UI events of the requested actions. The file's imports should also be tidied while this is being fixed.

Right now `record` in AppDriver registers an EventListener with the app's event service. Its `getEventTypes` returns two categories, the UI_EVENT one and the AUTH_EVENT one, both under com.miletor.basketball.wilson.category. It keeps every event whose action is among those passed in, appending to a CopyOnWriteArrayList. Because both categories are subscribed, an auth event with a matching action is recorded next to UI events. The doc comment only says "every event of these actions", so nothing warns callers about this. The fix is to narrow `getEventTypes` to the UI category alone. The other choice would be filtering by category inside `onEvent`, but narrowing the subscription keeps the filtering in the event service, where it already happens. It probably also means auth events no longer reach this low-priority listener. I'll update the comment to say "UI event".

The file also spells out java.util.Map, HashMap, Arrays and CopyOnWriteArrayList by their full names inline. I'll import them instead. I'll also move the two com.miletor.shared.services imports so they sit with the android imports rather than after the robolectric block. None of that changes behaviour, and the `startedFrom` map keeps the same type.

Some caller of `record` might rely on auth events being captured, so I still need to check the tests that use it. Any such test would have to record those another way. A test should show that an action fired as a UI event shows up in the returned list. It should also show that an auth event with the same action name does not. The list should still take events from other threads without trouble, since it stays a CopyOnWriteArrayList.